Integrators can switch off history, how-to, reporting, welcome, terms and tutorial through the configuration object, but search cannot be hidden. Some deployments want search removed from the UI. Please make search toggleable the same way as the other features, on by default so nothing changes for existing users.

The `Key` class carries per-feature booleans such as `enableHistory`, `enableReporting` and `enableWelcome`. Each defaults to true and has a matching setter and a `getEnable…` getter. Search has no such flag, so there is nothing a host app can set and nothing the UI can read. I'm adding `enableSearch` next to `enableReporting`, defaulting to true, with `setEnableSearch` and `getEnableSearch` named like their neighbours. Following the existing pattern keeps the `Key` API uniform. A separate options object or an enum set would break that consistency for one field.

The class is `Serializable`, so any previously serialized `Key` may need a look. A new field deserialized from old data probably comes back as false rather than true, depending on how the object is rebuilt. The flag also does nothing until the screens that offer search check it, so those call sites still need updating in other files. A test should pin the default to true, check that the setter round-trips through the getter, and confirm that search entry points are hidden when the flag is false.